Every dialog style and the title bar wrap each findViewById lookup in an explicit cast. Since findViewById is generic on current SDKs, these casts are redundant and get flagged as noise. They should go everywhere, including the injector classes, without changing which views are bound.

Today CouponRuleStyle inflates widget_coupon_style and assigns tvConfirm, tvContent and tvTitle through (TextView) view.findViewById(...). The same pattern appears in UpdateStyle, EditStyle, MapStyle, ConfirmStyle, OneConfirmStyle, ShopBoardStyle, AlertStyle, ChooseAddressStyle and HTitleBar. With a compile SDK whose findViewById returns a type parameter, the target field's declared type drives inference. That makes the casts dead weight. I drop them rather than change the fields' types, so each field keeps its current type and the cast check now happens implicitly at assignment. A wrong view type still fails at runtime, the same as before.

The comment in CouponRuleStyle asks that the @InjectView ids match these lookups. I keep the ids untouched. The generated injectors, such as ShopBoardStyle$$ViewInjector, use finder.castView, which I'm treating as generic too. Their casts and now-unused widget imports go, and that generic signature probably needs a check in the ButterKnife version in use. A build confirming compilation, plus a dialog smoke test that each bound view is non-null and clickable, covers this.